The double drop-select field offers no way for a screen to learn when the text on its left side changes. Screens that show an editable value there need to react to each edit, for example to keep their state in step with what the user typed.

Today DropSelectDoubleNewUi only lets a caller push text into its two sides, through setters like setTextRight. Nothing is reported back, so a host screen cannot follow what happens to dropSelectDoubleNewUiTextLeft after it sets it. I want a small public method that takes a plain Kotlin (String) -> Unit callback. That keeps the binding and any Android text types out of the caller's code.

I'll use androidx.core's doAfterTextChanged on the left view and pass on the Editable's string, turning a null into an empty string. That is shorter than hand-writing a TextWatcher. Two edge cases matter. First, the listener also fires when the left text is set in code, not only when the user types. Second, each call adds another watcher rather than replacing the old one, so callers should register just once. A test should check that the listener gets the exact new left text on each change, and an empty string when the text is cleared.